In the event log list, a row whose event has no latitude can show the location text left over from an earlier event, because the recycled view is never reset. Rows without a location should show an empty location field, not another event's coordinates.

In `EventLogAdapter`'s bind path, the location line is set only when `getLatitude()` is non-null. Otherwise `holder.tvLocation` is not touched, and the comment says so. A RecyclerView reuses ViewHolders, so a holder last bound to an event with coordinates keeps its " Location  : lat , lng" text when it is rebound to an event with a null latitude. The user then sees a location that belongs to a different event. The time field does not have this problem because it is set on every bind.

The fix is to set the text in both branches. In the null case I clear `tvLocation` to an empty string. I could hide the view instead, but then I would also have to make it visible again in the non-null branch, and the layout might shift. Clearing is the smallest change that keeps row height stable. Models built with the default constructor hold 0.0, so they still show "0.0 , 0.0", and I only update the comment to match the new behaviour. A test should bind a holder to an event with coordinates, rebind it to one with a null latitude, and check that `tvLocation` is empty.